Several of the file-screen UI tests hold their FileScreens helper in a one-letter variable named `s`. That makes long test scripts hard to read and search. The helper should get a descriptive name, applied the same way in every test that uses it, with no change to what any test does.

In the folder-name rules test, the FileScreens helper is a local called `s`. It is used for the waitFor on `page().quqiId`, for `openNewFolderDialog`, for `newFolder("资料")`, and for the final `nodeId` check. The list, search and recycle-bin tests use the same one-letter name, and FileListJobTest keeps it as a field. A bare `s` gives nothing to grep for and says little in lambdas like `() -> s.row(name) == null`. Renaming it to `screens` matches the type and reads naturally in every call.

This is a pure rename. The lambdas capture it, so it must stay effectively final, and it does. Static calls such as `FileScreens.type` stay unchanged, since they are on the class, not the variable. I will do every test file in the same pass so the suites stay consistent, and other tests using FileScreens probably need the same look. No new assertion is needed. The existing tests must still compile and pass with the same toasts and dialog state.